Every Robolectric test that needs a signed-in user repeats the same four setup steps. They set the app context, start the test server, reset the MMKV shadow, and log in account 1001 with "token-1"/"T-1". We want one call that gives a started server with a signed-in user, so the tests stay short and do not drift apart.

Right now each @Before method, in MainModelTest, UserMsgPresenterTest, OkHttpManagerTest, BillListPresenterTest and several others, does four things in the same order. It calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). The order matters: the context has to exist before the server and account code runs, and MMKV has to be cleared before the login writes to it. Copying this by hand invites a test that skips the reset or swaps the steps. So I am adding a static factory on TestServer, startSignedIn(uid, token, ticket). It runs the same four steps in the same order and returns the server, so callers keep assigning the result to their server field.

I am putting this on TestServer rather than TestAccount because the caller needs the server back. In each test I then drop the imports that are no longer used, which are TestAccount, BasicConfig, and RuntimeEnvironment where nothing else in the file uses it. ShadowMMKV stays imported because it probably still appears in @Config shadows. The tests that already exist should keep passing unchanged, and that is what pins down that the helper behaves the same.